Two GameBean objects that are equal still get different hash codes. That means hash-based sets and maps treat them as different entries and keep duplicates or miss lookups. Equal beans should hash alike, and each instance should keep a distinct toString prefix.

GameBean overrides equals. For another GameBean it probably compares the beans' JSON; otherwise it falls back to super.equals. It never overrides hashCode, so hashing uses Object's identity hash. That breaks the equals/hashCode contract: equal beans land in different buckets. I plan to derive hashCode from the same source equals probably uses, the toJsonString output, so that equal JSON yields an equal hash. An alternative is hashing a few chosen fields, but that could drift away from what equals compares.

This has a knock-on effect. toString builds its "[@…]" prefix from hashCode(), and its comment says that prefix tells instances apart even when their JSON matches. Once hashCode follows the JSON, that prefix would repeat for equal beans, so toString has to use System.identityHashCode(this) instead. Two costs remain. Every hash now serializes the bean to JSON. And a bean mutated while it sits in a set will hash differently afterwards. A test should check that two separately built beans with the same data are equal and share a hashCode, while their toString prefixes still differ.